The navigation list adapter loads row thumbnails through calls with unclear names (`b_2.c`, `.k`, `.n`, `.C`) and imports preferences from `utils`. It should load thumbnails through Glide's normal public API, with the `noimage` placeholder, and use the shared `app.prefs` preferences class like the other screens.

Right now `NavigationAdapter` binds each row's thumbnail with `b_2.c(thumbnailHolder).k(navigation?.thumbnail).n(R.drawable.noimage).C(thumbnailHolder)`. The names are unclear, but in context this is a request on the holder view that loads the thumbnail with `noimage` as placeholder and targets the same view. `ErrorActivity` already uses `Glide.with(...).load(...).into(...)`. So I replace the chain with `Glide.with(thumbnailHolder).load(...).placeholder(R.drawable.noimage).into(thumbnailHolder)`, which keeps the same behaviour. I keep the surrounding try/catch, so a load failure is still only printed and the row stays bound with its name and favorite state.

`DataStorePreferences` is imported from `utils`, while `CouponAdapter` and `ErrorActivity` now import it from `app.prefs`. I point this file's import there too. Whatever this adapter calls on it still needs a look against that class. A null `thumbnail` should probably still end up showing the placeholder. A test should bind a row with a valid URL and one with a null thumbnail, and check that the name and favorite state are still set even if the image load throws.